The web-command result callbacks compare result codes against bare numbers such as 0, 401 and -302. This makes it hard to tell what each branch handles, and it risks drift if a code changes. The checks should use the named result codes that are defined alongside the web commands. The goal is readability and consistency across adapters and activities, with no change in behaviour.

In NotificationAdapter, the two tracker-response callbacks branch on the integer result. Both mTrackerResponseResultCallback and mTrackerResponseDeniedResultCallback treat 0 as success. The accept callback also has a separate branch for 401, which marks the notification as read in the same way as success does. Nothing at those sites explains the numbers. The same pattern repeats in CaringTeamAdapter, AddDeviceFragment, AddDevicePhotoActivity (which uses 0 and -302) and DeviceDetailActivity. I plan to swap each literal for the matching WebCommand constant: COMMAND_RESULT_SUCCESS for 0, COMMAND_RESULT_FAIL_DEVICE_TRACKER_REQUEST_NOT_FOUND for 401, and COMMAND_RESULT_FAIL_USER_TOKEN_ERROR for -302. I'm not adding a mapping helper or an enum, because the callbacks already receive a plain int and a constant comparison is the smallest faithful change.

The key check is that each constant really holds the value it replaces: 0, 401 and -302 respectively. I still need to confirm those definitions in WebCommand, since a mismatch would silently reroute branches. Control flow, logging and UI updates stay as they are. A test should feed each callback the success code, the not-found code and some other value, and assert the same is_read updates and notifyDataSetChanged calls as before.